A few faults in the video card list need fixing and pinning down in tests. When the list rebuilds its rows, a video row that drops out keeps its player and ads loader alive; they are never released. A card holder that was once bound to an unflagged card keeps its flag hidden when it is later rebound to a flagged one. The 10% and 100% progress markers are sent only when the percentage lands exactly on the mark, so a jump past it loses the event. The "video_resumed" analytics event should also be checked to carry the resumed card's title.

In the adapter's bind code, the flagged branch sets the flag's background colour, text and text colour but never its visibility. The test already shows that an unflagged card leaves the flag GONE, so a holder that first shows an unflagged card and is then rebound to a flagged one keeps the flag hidden. I'll make the flagged branch set the view VISIBLE itself rather than rely on the layout default. In the test I take the unflagged holder, rebind it to position 0 through its parent RecyclerView's adapter, and assert the flag is visible. Position 0 is probably the flagged card, which I'll confirm.

Video rows are never recycled, so onViewRecycled would never run for them and is the wrong place to clean up. I'll release the player and the ads loader in onViewDetachedFromWindow, and only for AssetVideoViewHolder. To test it, I need to know when a player is released without reading its fields by reflection. A shared test helper can add an AnalyticsListener that sets a flag in onPlayerReleased. After controller.pause(), I call notifyDataSetChanged on the first card's parent adapter and wait for that flag. The weather view holder's resume path probably gets the same release check from the same helper. The progress checks change from == to >= for the 10 and 100 marks, matching the 25, 50 and 75 checks, so a seek or coarse tick past a mark still reports it once, guarded by prevProgress.

While the test is at the resume step, I'll also check that the last "video_resumed" entry logged under the FirebaseAnalytics tag contains the first card's title text, read through ShadowLog. I take the last matching entry, because earlier resumes may have logged too. The release check has to come after the pause assertion. That way the existing play-state checks still run on a live player, and the later 10-second marker part of the test doesn't depend on the dropped player.